The search results fragment still uses a handful of short, unclear identifiers instead of the real APIs it depends on. These include the event-handler annotation, a wrapper around the view model's metadata LiveData, the back-press hook, view model members, and the RecyclerView and grid layout manager calls. As a result it does not line up with its collaborators, and it is hard to read or maintain. It should use the proper Otto, RecyclerView and view model APIs so it builds against them. Back handling, notification dismissal, pagination, reload-on-start and result rendering should all behave as before.

Right now the fragment annotates its bus handlers with an annotation named `odh`. It passes `veMetadata` through `dg.h(...)` before observing it. Back handling sits in `handleBackPress`. On a `DismissNotificationEvent` it writes to `dismissedNotificationTags` and calls `updatePageContent`, and in `onStart` it checks `needsReload.isSet()`. Grid setup builds a `GridLayoutManager` from only a span count, assigns a field `g` for the span lookup, and calls `recyclerView.d` and `recyclerView.g`. None of these names says what it does. The same cleanup is going on in sibling classes: the search bar manager, the compass fragment and the account fragment are moving to `@Subscribe`, flogger's `atInfo`/`log`, `addObserver`, `observeOn`/`subscribe` and `setSpanSizeLookup`. This fragment has to follow the same pattern or it will not link against those collaborators.

I am mapping each unclear call to the API it plainly stands for. The bus handlers get Otto's `@Subscribe`, which the search bar manager is also switching to, so registration stays consistent across the bus. `veMetadata` is observed directly, since `observe(this, ...)` is already the LiveData call and the wrapper adds nothing readable. The grid uses `new GridLayoutManager(requireContext(), spanCount)` and `setSpanSizeLookup`, matching what the compass fragment does. The RecyclerView gets `setAdapter` and `setLayoutManager`. I could keep thin helpers around the old names, but that would only hide the real APIs again, so I call them directly.

The back-press method becomes `onBackPressed`, probably because that is what the back-press interface declares. The result is unchanged: it returns true only when `searchBarManager` is non-null and expanded, and it still does not collapse the bar. On the view model side, `rebuildPageContent`, `fetchedQueries`, `contentRefreshHelper.needsRefresh()` and the adapter's `setItems` are what it exposes now. I still need to check in the view model that `fetchedQueries` really is the collection the rebuild consults for dismissed tags. Adding the tag before rebuilding has to keep working, because the rebuild must already see it.

There are edge cases to keep. `onStart` should still call `resetSearch(pageEri)` on every start while the refresh condition holds. The early `requireContext()` call stays as the attach check, and the layout manager now also takes the context. The page-content observer still casts to `SearchResultsPageContent` and forwards `viewDataList()`, and it stays bound to `getViewLifecycleOwner()`. Pagination keeps calling `loadMoreSearchResults(pageEri, event.paginationToken)`. Other users of the renamed view model and adapter members probably need the same treatment, so I will search for them.

Tests should pin down the following. Posting a `DismissNotificationEvent` adds the tag before the content is rebuilt. `onStart` resets the search only when a refresh is needed. `onBackPressed` is false with no manager or a collapsed bar, and true when expanded. After view setup, the RecyclerView has the adapter and a grid layout manager whose span lookup is a `ViewSpanSizeLookup`. Emitting page content pushes its view data into the adapter.